The handshake-record branch of MultiCaseMapper writes its length header and body through helper types with unclear names (vu7, TlsBuffer, zf, nf). It should work on the standard kotlinx.io sink and buffer types instead, so it fits with the rest of the ktor I/O code while keeping the same bytes on the wire.

Today the default case casts arg to vu7 and null-checks it with go3.O under the name "$this$sendHandshakeRecord". It creates a TlsBuffer and takes its size through zf.I. It then writes a 24-bit length: bits 16-23 as one byte through jJ, then the low 16 bits as a short through Ij. Finally it appends the buffer with nf.i and returns o69.l. I want the same shape on kotlinx.io. The arg becomes a kotlinx.io.Sink and the buffer a kotlinx.io.Buffer. Size comes from getSize(), the header goes out through writeByte and writeShort, and the body through BytePacketBuilderKt.writePacket. I am not adding a separate adapter layer, because the helpers only wrap these same operations.

The masking stays exactly as it is, so bits above 23 are still dropped. The buffer here is created empty, and that needs a look on its own. Callers that build the sink probably have to hand in a kotlinx.io.Sink now, and I need to check them. A test should send a body whose size is 0x012345 and check that the header bytes are 01, 23, 45 in big-endian order, with the body after them.